In the swift login data parser, both offline token parsing paths decode the fourth dot-separated segment into a local variable named as if it were data to be signed. It is actually the request ID and is passed straight to the token's requestID field. Anyone reading this code is misled about what that segment holds. The local should be named for what it is, and parsing behaviour must not change.

Both parsing paths in DefaultSwiftLoginDataParser split the base64-encoded hybrid login string on '.' and decode segment 0 as the organization ID. They keep segments 1 and 2 raw as the challenge and ephemeral public key, and decode segment 3 into a local called dataToBeSigned. That local is used only once, as requestID on SwiftLoginToken.SwiftOfflineLoginToken. The first path leaves rolePublicId null. The second path also decodes segment 5 into roleIds. So the name describes a value that is never signed here, which misleads anyone tracing how the request ID is built, and it could mislead someone into thinking the signature covers it.

The fix is a pure rename to requestId in both functions, which matches the requestID parameter it feeds. I could merge the two functions, since they share almost everything. That is a separate refactor and would widen the change, so I leave the structure, the indices, the decoding and the try/catch handling exactly as they are. The local is function-scoped, so nothing outside these two functions refers to it, and no other file needs to change.

Behaviour does not change, so existing tests should pass untouched. A parser test for each variant is still worth having if none exists. It would build a string with known values in segments 0 through 4, plus 5 for the role variant, and check that requestID equals the decoded segment 3. It would also check that organizationId, challenge, ephemeralPublicKey, requireddatasetID and rolePublicId come from their own segments.